The Apple sign-in client no longer builds against the current sign-in provider and error APIs. Its activity-result handler also declares the wrong result type. It should compile again and keep its behaviour: an unsupported failure for activity results, a cancelled failure when the flow is cancelled, and an Apple-branded sign-in button.

Right now `onActivityResult` builds `Result.failure<String>`, but the provider contract expects a `Result` of `SignInProvider.SignInResult`, so the type argument is simply wrong. The error cases use `AppError.NotSupportedError` and `AppError.CancelledError` as bare objects. Those singletons are now reached through `INSTANCE`, which is how the Google client refers to them too. `createView` calls `SignInProvider.ButtonFactory.createSignInButton` with named arguments (`nameResId`, `tintResId`, `bgResId`). The factory is now reached as `SignInProvider.Companion.createSignInButton`, so I align with the Google client and call it positionally.

The risky part is the positional colour arguments. I pass `R.color.white`, `R.color.dark`, `R.color.dark` after the text and icon resources. I still need to check the parameter order in the declaration so the Apple button keeps its look and the colours don't end up swapped. The cancellation path in the deferred await and its `finally` dismissal stay the same. A test should pin down three things: `onActivityResult` returns a failure carrying `NotSupportedError`, a cancelled sign-in yields `CancelledError`, and `createView` produces a button with the Apple string and icon.